The side menu fragment still calls a set of older, scattered helpers for reading the stored theme choice, converting dp to pixels, showing a message to the driver, opening the add-order screen, building the notice page URL and clearing the promotion flag. The rest of the app is moving these jobs onto a shared set of utilities, so the menu now falls out of step with the other screens. The menu should use the same utilities as the other screens, and the driver should see no change in its behaviour.

Today `LeftSlidingMenuFragment` reaches into several helpers. `ThemeHelper.getThemeType` feeds both the theme-picker dialog, which highlights an entry, and `setThemeTitle`, which sets the label text. `DialogHelper.dipToPx` sizes that dialog to 200 dp high, and its width is 80% of the display width. `DialogHelper.showMessage` tells the driver that an unfinished order blocks a new one. `OrderLauncher.launch` opens the add-order flow from two places. `NoticeUrlHelper.getNoticeUrl` builds the notice page URL on each click. `PromoHelper.setPromotionFlag` is called at the start of `clearPromotionBadge`.

The need is consistency. Screens such as `MainFrag`, `MoreCFrag` and `SendOrderRecordAct` are moving to `DriverUtils`, `OrderHelper`, `TitleBar`, `MileageStore` and `CardSlotPrefs`. The menu should read and write the same stored values through the same entry points. If it doesn't, the menu and the other screens can disagree about the theme or the promotion flag. `MoreCFrag` already reads its mode value through `MileageStore.getReportStyle`, so the menu's theme type should come from the same call and stay in step with it. Each old call maps onto one new call: `getReportStyle` for the theme type, `DriverUtils.dpToPx` for sizing, `DriverUtils.showLongToast` for the blocked-order message, `OrderHelper.openOrderAdd` for both launch sites, `NoticeConfig.getNoticeUrl` for the notice URL, and `CardSlotPrefs.setNeedShowNotice` for the flag.

One alternative is to keep the old helper names as thin wrappers that delegate to the new ones. I'm not doing that. The neighbouring screens are switching their imports outright, and wrappers would leave two names for one job. `MoreCFrag` still imports `PromoHelper`, so I can't assume every old helper disappears. The menu simply stops depending on the ones it used. Updating the comments that name `DialogHelper.dipToPx` and `NoticeUrlHelper` belongs to the same edit, so the comments keep matching the code.

Some behaviour must not move. In the picker, types 1 and 2 highlight their own entries, and any other value highlights the third. `setThemeTitle` only sets text for 1, 2 and 3 and leaves the layout's text otherwise. Switching the source of the value keeps those branches as they are. The unfinished-order check still returns early when `unfinishedOrderCount` is greater than 0, before any highlight changes or launch. I still need to confirm that `showLongToast` reads like the old message to the driver. `clearPromotionBadge` still zeroes `mNewPromotions` and saves the partner config after clearing the flag. I also need to check that `setNeedShowNotice` writes the same preference `PromoHelper` wrote. If it doesn't, a badge could stay lit, or come back after the clear.

Beyond this file, other callers of these helpers need not be moved in the same pass. I should also check whether `OrderLauncher`, `ThemeHelper` and `NoticeUrlHelper` still have users once the menu stops calling them. The dialog height should come out identical if `dpToPx` rounds the same way `dipToPx` did, which is worth checking.

A test should pin down the following. For stored values 1, 2, 3 and an out-of-range value, the picker's highlight and the title text should come out as described above. The notice click should produce the URL the new config builds. The blocked-order path should show the message and launch nothing. Clearing the promotion badge should leave both the flag and `mNewPromotions` reading as cleared afterwards.